The player's message callback only expands the host panel (message 1) and syncs its playback position with the episode (message 2). It needs to hide the host's player on message 1 and, on message 2, show the player that suits the episode's media type (audio or video).

Right now `handleMessage` calls `owner.host.expand()` on message 1. On message 2 it passes `owner.episode.getPosition()` to `owner.host.setPosition`. Any other `what` leaves `handled` false, so the Handler's own `handleMessage` runs. That default path stays as it is. The problem is that the host is driven by playback position, while it should be choosing a player by media type. `Episode` records that type as 0 for audio and 1 for video.

I'm renaming `expand` to `hidePlayer` on `PanelController` rather than adding a new method next to it. That keeps the interface small. Every implementer and every remaining caller of `expand` then has to be updated. Message 2 keeps using `setPosition(int)` but passes `getMediaType()`. The host's `setPosition` implementation still needs a look to confirm it treats the value as a media type. A test should check three things: message 1 calls `hidePlayer`, message 2 passes the episode's media type, and any other `what` returns false.